In the column chooser, columns with dotted names such as "A.c" should appear under a header group named for their prefix, with the short name "c" as the column title. Today the grouping breaks. Once the title is shortened, the full dotted name is gone. Users who show grouped columns should see them nested correctly under their prefix.

In ColumnChooserTable, when the nested table header is in use, the code takes the column identifier, cuts everything up to the last '.' (char 46), and sets the rest as the header value. I suspect the column never had an identifier of its own. With an unset identifier, getIdentifier falls back to the header value, so cutting the title also changes what the identifier reports. Anything that later builds the group path from the identifier then sees "c" rather than "A.c" and cannot put the column under "A". The simplest fix is to pin the full name as the identifier with setIdentifier before the title is cut. That keeps the grouping key and the display title separate. It beats rebuilding the dotted name somewhere else, and a name with no dot behaves as before.

The test should build a chooser with a column "A.c" and refresh it. It should then check two things on column index 1 of the table: the NestedTableHeader group path for it is "[A]", and its header value is "c". That pins both the grouping and the shortened title.